The joiner GUI's info button shows the wrong number of joiners available to buy. An unpurchased joiner the player can't afford can be counted twice. The count should include each unpurchased joiner exactly once, whether or not the player can afford it.

In loadItems, the for_buy counter is shared with getInfoButton. It goes up in the branch where the joiner is not in JoinerManager.getPurchased for the viewer and the balance check is false. That branch sets the "dont-have" line and the "not-allowed" material. The field comment admits that one joiner can raise for_buy in more than one branch. So the info button's count is inflated. The fix is to drop the increment from the "not-allowed" branch so that each unpurchased joiner counts once, in one of the two balance branches.

The next branch (the "enough money" case) compares balance >= price. I still need to confirm the exact condition of the removed branch, and that the remaining increment actually fires for both affordable and unaffordable unpurchased joiners. If it only sits in the affordable branch, unaffordable ones would drop out of the count. I'll update the field comment to describe the new invariant. A test should check that for_buy equals the number of unpurchased joiners when the balance is below, equal to, and above the price, and that it doesn't count purchased joiners.